When an Xtream account is added without a guide URL, the app has no programme guide for it. The EPG screen, reminders and recordings have nothing to show. Such accounts should get the provider's own XMLTV guide automatically, so the guide works without any manual setup.

In FetchDataActivity, the fetch checks the user info and throws if the account is not "Active". It then loads live, and later other, media through the player_api endpoints. The connection's epg_url is left as the user entered it, so an empty value means the guide loading (loadGuide) has no source. Xtream panels serve the guide at xmltv.php with the same credentials as player_api.php. So I can derive it from apiUrl(null) by replacing "/player_api.php" with "/xmltv.php". That is simpler than building a separate URL builder, and it keeps the host and credentials consistent.

I only fill the URL when StringUtils.isEmpty(getEpg_url()), so a user-supplied guide URL is never overwritten. I set it after the active-status check and before loading the live catalogue. That way the connection model carries it through the rest of the fetch, although I still need to confirm the model is saved afterwards. A test should pin down that an empty epg_url becomes the xmltv.php URL and that a non-empty one stays unchanged.